In ViewActionGroup, both action branches hide the keyboard through an opaque call, C8.T_2.S(v1), whose purpose can't be read from the code or its doc comment. Maintainers want the keyboard dismissal to be expressed readably, with behaviour unchanged, so the intent is obvious.

Right now invoke() switches on kind. In the WebState branch and in the SuggestionItem branch, if v0 is false it calls C8.T_2.S(v1) and only then runs the action: v2.handlePage(v3.url, v3.title) for web pages, and the pinned-suggestion handling for suggestions. The doc comment on invoke() repeats the cryptic name, so nobody reading it learns that this call hides the soft keyboard. I want to swap in a named extension, v1.hideKeyboard(), imported from app.util, and update the comment to match. The control flow stays as it is: the call still sits under the same !v0 guard and still comes before the action in both branches.

The extension probably needs to be created or confirmed in app.util, and it has to behave exactly like the old helper for whatever type v1 is. Other call sites of C8.T_2.S probably deserve a look too. A test should check that the keyboard is hidden only when v0 is false, that it happens before the action, and that a non-pinned SuggestionItem still fails at the cast as the comment says.